The validation toasts in the change-password click listener pass a bare 0 as the duration to Toast.makeText. The same pattern appears in the attachment, chat, report and listing listeners. The number says nothing about intent, so readers have to remember what 0 means. A lint check on duration arguments may also flag it. These calls should name the short duration the framework provides, so every toast is clearly short and consistent across the app. What users see should not change.

Right now, ChangePasswordClickListener checks the password fields in order: the confirm field is empty, the create field is empty, the create field's length is below 6 or above 20, the current field is empty, or the create text does not match the trimmed current text. Each failure except the length check sets `string` from a resource and calls Toast.makeText with duration 0. The length check goes through NetworkUtils.showToast instead. Only when every check passes does `z` become true. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour identical. The messages, the order of the branches and the `z` flag all stay as they are.

I'm replacing the literal rather than routing everything through NetworkUtils.showToast. That helper's duration and behaviour still need a look, and sending these calls through it could quietly change how the toasts appear. A plain constant swap is the smallest step that makes the intent readable. The same swap is needed in the other listeners that call Toast.makeText with 0: listing attachment and submit, chatting send and report, consultation attach, and inbox report submit and attach. The remaining project code probably needs a search for other literal durations. I'll avoid touching the unrelated 0 passed to getSharedPreferences, since that is a mode, not a duration. A test only has to confirm that each failing branch still shows its own message with a short duration and leaves `z` false.